The transaction history list does not use RecyclerView's public adapter API. Its adapter extends a RecyclerView class and overrides methods whose short names are unclear and do not match the library. The date header also binds its data through a setter that does not match the header layout. The adapter should plug into the standard RecyclerView contract so history rows and date headers show and refresh after more rows are loaded.

Right now HistoryAdapter extends `RecyclerView.g_2`. It overrides `a()` for the row count and three `b` overloads: one creates a holder from a parent and viewType, one binds a `RecyclerView.d0` holder, and one returns the viewType. `addItems` appends rows and then calls `a_3.b()` on a field whose meaning is unclear. The file imports androidx `RecyclerView`, so these names probably don't line up with that library's Adapter API. The `@Override` annotations either fail to compile or hook into nothing that RecyclerView calls. I'll use the library's own names instead: extend `RecyclerView.Adapter` and override `getItemCount`, `onCreateViewHolder`, `onBindViewHolder` (taking `RecyclerView.ViewHolder`) and `getItemViewType`. `addItems` will call `notifyDataSetChanged()`. A range-insert notification would be more precise, but a full refresh keeps today's behaviour and is the least risky choice.

The viewType rule stays as it is: type 1 gets an item holder, and every other type, including 3, is inflated as a date header. The binding casts to `BaseViewHolder`, so that class also has to extend `RecyclerView.ViewHolder`. The other adapters (TariffAdapter, HomeAdapter) and PagingListener need the same move to the library API. In the date header holder, the binding setter becomes `setItem`. I still need to confirm that the header layout's variable is actually named `item`. The unclear `binding.g()` call afterwards also needs a look. A test should pin down several things: the count equals `items.size()`, `getItemViewType` returns each row's viewType, type 1 yields an item holder while other types yield a header holder, and `addItems` appends the new rows and notifies registered observers.